A lesson downloaded from the open lesson list should switch to "已下载" on that screen as soon as it finishes. Today it does not. A new test will check this. It downloads the same lesson (key 1001-101-1001) as the already-downloaded screen's test, so each test must not leave download state behind for the other.

The already-downloaded test drives a real download of lesson 1001 through the shared CommonDownloadManager. It then compares the local file's bytes against the stub `lesson-1001.mp4`. It never takes that DownloadFile back out of the manager. The manager is a singleton, so the entry survives into later tests in the same run. LessonListActivityTest is about to start the same lesson again and wait for "已下载". It depends on the manager seeing a fresh run reach the finished state. A stale entry left by this test would probably make the second download misbehave, or its finish never trigger the success message.

I'm ending the test with `CommonDownloadManager.getInstance().removeDownload(file)`. This uses the manager's own API rather than resetting the singleton by reflection or clearing it wholesale. The new lesson-list test gets the matching cleanup for the same lesson. The check that matters is that both tests pass whichever one runs first.